Several Robolectric test classes each carry their own private copies of the same small helpers: one that waits for a given toast and then clears recorded toasts, and one that types text into a field by view id. This duplication should go, with one shared version used by all of those tests.

Right now RegisterTest, UserPagesTest and UserCentreTest each define a private toast(text) that calls TestSupport.waitUntil on ShadowToast.showedToast(text) and then ShadowToast.reset(). RegisterTest and UserPagesTest also each define a private type(activity, id, text) that casts findViewById to EditText and calls setText. I am moving both into TestSupport as public static methods with the same behaviour. That way the tests can static-import them and drop their EditText and ShadowToast imports, and no call site needs to change. TestSupport then needs the EditText and ShadowToast imports itself.

CommentDetailTest and NewsDetailTest use a different helper, waitToast. It checks only the latest toast text and does not reset, so it is not the same thing. Folding it into toast would change what those tests assert. Instead I make NewsDetailTest's waitToast package-visible and have CommentDetailTest call it, which removes that duplicate too. The existing tests passing unchanged is the check that behaviour is kept.